Generated lottery rows can repeat each other. When several rows are made in quick succession, within the same millisecond, they come out with the same numbers, because every row's randomness currently depends only on the clock time. Each row should be picked independently, so that rows made back to back differ just as much as rows made far apart. This applies to both sets of numbers and to the filler numbers added after the lucky ones.

Today generateSet1 and generateSet2 each take System.currentTimeMillis() as a seed. They build a new Random from it, shuffle the pool in place with Collections.shuffle, and take the first luckyCount entries. When more numbers are needed, they seed a fresh Random the same way and shuffle remainingNumbersList. Two calls in the same millisecond therefore get the same seed. For the set 2 pool the starting order also matters: the shuffle works in place, so whether a repeated seed gives the same pick probably depends on that order. The remaining-numbers list, though, is rebuilt each call and shuffled with the clock seed, so for the same lucky values it comes out the same. A loop that generates many rows at once can easily hit this.

I am keeping the variable seed1 and the explicit Random per shuffle, and seeding with new Random().nextLong() instead of the clock. Each fresh Random already gets its own seed, different on every construction, so two rows in one millisecond get different seeds. A shared field Random would also work, but this keeps each method self-contained and touches only the seed expressions. There are four places to change: both shuffles in each method. In generateSet2 the initial clock assignment becomes dead, since it is overwritten at once, but it does no harm. A test should generate many rows in a tight loop and check that they are not all identical.